Feature checks across the GUI call isSupported with a bare number, 102 for the RT-as-peer capability and 71 elsewhere. Readers cannot tell what the checks mean without looking up the table, and a mistyped number goes unnoticed. The checks should name the feature they test, while every behaviour stays exactly as it is today.

In PairModel, installNE and the matching uninstall step both branch on ne.isSupported(102). When that holds, only HSL 1 is watched, and it is taken from either COMetaLightNE or RTMetaLightNE. Otherwise HSLs 1 through getHSLCount() are watched. The same literal 102 drives dialog action sets, TID labels, the HSL stats source, SNMP trap port display and the VLAN edit path. Comments such as "feature 102" are all that explain it. The fix is to use the named constant for this capability, SupportItem.RT_AS_PEER, and SupportItem.VID_TRAFFIC_EDIT for 71 in AddVLANDialogModel. A local constant in each class would only spread the meaning around again.

The install and uninstall paths must switch together. If one kept a value that no longer matched, listeners would be added but never removed. The constant has to resolve to the same feature the number did, and I still need to check how isSupported accepts it, whether as an overload or an int. Every other caller of isSupported with a literal probably needs the same treatment. A test should pin down that the constant-based check gives the same answer as the old literal for CO and RT nodes, with and without the feature.